When a line-padding or color-format test reports a failure, loadOrRunTests in MCSTester still carries on and probably saves incomplete or wrong results to the settings file. Later runs then trust that file and never retest. A failed test should instead make the call return -1 and leave no saved settings, so the next call tests again.

Right now loadOrRunTests only runs the tests when settingsFile does not exist. For each resolution it adds the PerResolutionSettings entry to settingsList and calls testLinePadding(s.width, s.height), then calls testColorFormat(). Both calls return an int, but nothing reads it. Only a thrown exception reaches the catch, which logs "failed during tests" and returns -1. A test that fails by returning a negative value is ignored. The code then probably goes on to write the settings file, and every later call loads that bad data.

My fix is to check each result right where it is called. If testLinePadding is negative for any resolution, or testColorFormat is negative, I return -1 at once. That happens before the later code that I expect writes the file, so no file should exist and the next call tests again. This matches how the catch path already reports failure. I still need to confirm the save comes after these calls and that returning early leaves no partly written file. I'll also update the method comment. A test should make each helper return a negative value in turn and check that the call returns -1 and that settingsFile is still missing afterwards.